Adapters built on the block-adapter base classes each name their block-data hook differently (getKey, getItems, getBlockData, extractBlockItems). They reference vlayout types and methods by unclear short names, and they mix several DisplayHelper spacing getters. We want one consistent hook name, readable vlayout types and calls, and the same horizontal spacing across adapters, so the code is easier to follow and the layout looks uniform.

Today DividerAdapter overrides getKey to return block.getBorder(). It builds its layout helper from com.alibaba.android.vlayout.b and com.alibaba.android.vlayout.layout.i, names that do not say what they are. For the small divider it takes its horizontal margin from DisplayHelper.getInstance().getMargin(). Sibling adapters do the same job with getItems, getBlockData and extractBlockItems. They use getPagePadding, getPageMargin and g().f() for side spacing. So the code is hard to read, and the insets may differ from one component to the next.

I'll align on the name resolveData, which presumably the base classes declare abstract, so every subclass has to be renamed in the same pass or it won't compile. The base classes, and any caller of the old hook names, still need a look. The vlayout references become LayoutHelper and LinearLayoutHelper, and GridLayoutHelper with setGap, setHGap, setVGap and setMargin in the grid adapters. For the small divider I'll use getBigPadding so it lines up with the other adapters' side spacing. The height and background stay as they are. A test should check that the small divider's left and right margins match getBigPadding and that resolveData still returns the block's border value.